The logger field in OAuthETestLoginHandler is named `logger9`, which is an odd name that reads like a leftover. Give it the plain conventional name and update every place that logs through it, so the handler is easier to read. Logging behaviour must stay exactly the same.

The handler declares a public static final ILogger called `logger9`, built from ILPLogManager.getLogger for the class. It is used to log errors in two places. One is the catch block around the delayed webViewDidFinishLoad logic. The other is the failed-login branch, which also resets login state, clears the scenario context and shows the invalid-password alert. Why the name has the trailing 9 is unclear. It carries no meaning, and I want it renamed to `logger`. The messages, the exceptions passed along and the logger's target class all stay as they are.

The field is public static, so other classes could refer to OAuthETestLoginHandler.logger9. I still need to search the project for such references before renaming. I also need to check that ETestHandlerBase does not already define a `logger` that this field would start hiding in a confusing way. If it does, I should weigh that before going ahead. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the existing handler tests pass.